The local Caffeine cache engine carries some untidy code that makes it harder to read and trips style checks. One method parameter is named with a leading capital (DefaultMaximumSize), against normal Java naming. Some methods pass values through temporary variables that serve no purpose. The removal-listener log message is built by concatenating string literals. I want this cleaned up with no change in behavior, and the sibling Guava engine given the same treatment.

Right now the three-argument getOrCreateCache takes a parameter called DefaultMaximumSize. It prefixes the name with "com.lc.", then copies the size, the duration and a fixed TimeUnit.MINUTES into locals before calling the four-argument overload and returning its result through yet another local. The get helper likewise stores getIfPresent into an Object, casts it into a D local and returns that. The removal listener logs with a format made of "cacheName" + "<{}>" + " -> key:...", which the compiler folds into a single constant anyway. None of this is a bug. It is noise and a naming violation. I'll rename the parameter to defaultMaximumSize, return the delegated call directly, return the cast directly in get, and write the format as one literal. The logged text stays byte-for-byte identical.

I'm doing the Guava engine at the same time so the two stay in sync. It has the same get pattern and the same concatenated log format. It also has a redundant (TimeUnit) cast on Optional.ofNullable(timeUnit).orElse(...), which already has type TimeUnit. The unchecked cast in get keeps its current semantics: a missing key still yields null. Because the behavior is unchanged, existing tests should pass as they are. If there is coverage, it should check that the "com.lc." prefix and the MINUTES unit are still applied, and that get returns null for absent keys.